The start-date listener for the period filter dialog checks its captured dialog with a call to `k.e` from an unclear package, `a0.z.c.k`. Nobody reading it can tell what that call does. It should use the standard Kotlin null-check helper, matching the rest of the codebase, so the intent is obvious.

Right now `StartDateSetListener.onDateSet` takes the captured `PeriodFilterDialog`, calls `k.e(dialog, "this$0")` to assert it is non-null, and then builds a `Calendar` from the picked date. The name `k.e` tells a reader nothing. Other listeners across the app are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument-name strings. I want this one to match, so every file expresses the null check the same way. Taking out a dependency on the unclear class is probably also needed before it can go away.

The change is only the import and the single call. The `"this$0"` label stays as it is, so any failure message keeps naming the same parameter. The date handling after the check does not change. A test should confirm that picking a date still sets the start date as before, and that a null dialog still fails at the check rather than later.